Null-argument checks across the app go through an oddly named helper, `r_2.m`, imported from `com.google.gson.internal`. That is an internal package of a JSON library, and the name says nothing about what the call does. Readers cannot tell it is a null check. The checks should use the standard Kotlin parameter null-check call instead, so the intent is obvious and the code stops depending on a JSON library's internals for this.

In `formatCodecInfo` and `formatCodecInfoHtml`, the first statement passes `codec` and the string "codec" to `r_2.m`. The doc comment says the codec name must not be null, so this call is the guard. Its name and its package both hide that. The same pattern sits in many constructors elsewhere: use cases taking `presetsRepo`, `ContextScope`, `PositionUpdate`, `TrimAction`, and others.

I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics` in place of `r_2`. Kotlin already has to be on the classpath, since `ContextScope` uses `kotlinx.coroutines`.

I'm not rewriting the guards as hand-written `if (x == null) throw` blocks. Using the one standard helper keeps every site to a single line with the same message pattern.

Formatting output does not change. One thing still needs a look: whether `r_2.m` threw the same exception type as `Intrinsics`, which throws `NullPointerException`. A test should call `formatCodecInfo(null, …)`, expect that exception with "codec" in the message, and check that valid input still formats the same.